Two bugs in the game screen. Text paging can move past the last entry of the text list instead of wrapping back to the start. The jump and attack minigame stages also start without the stage's speed setting, so their difficulty is wrong. Both should behave correctly.

In the text printing routine, startPrint is clamped at zero below. Above, it is only reset when it is strictly greater than printText.length. When startPrint equals the length it passes the check and is then probably used to index printText, one slot past the end. Changing the comparison to >= makes the boundary case take the existing reset branch, which sets textListIndex and startPrint to zero when flag is 0. I keep the rest of that branch as it is. A test should check that paging forward from the last entry either wraps to index 0 or follows the flag path, and never reads index length.

In the stage setup, the jump branch (levelIndex for jump) and the attack branch (levelIndex 3) each fill playerX, playerY, width and height from SpawnTable by stageIndex - 1. Neither sets power, so it keeps whatever value it had earlier, probably a default or one meant for another mode. I set power from jumpSpeeds or attackSpeeds with the same indexing. Those arrays need to exist in SpawnTable and have an entry for every stage. A test should confirm that each stage's power matches its table entry.